On the app-fit sync screen, rotating the device and then tapping the positive button goes wrong. The access request is tied to the screen that existed before the rotation, not to the one the member now sees. As a result, granting permissions and Google access never finishes the screen with the sync flag. After a rotation, accepting should still close the screen and report that Google Fit sync is on.

PermissionViewModel takes the fragment as a constructor parameter. AppFitFragment supplies it through Koin with parametersOf(this). The view model survives configuration changes, so after a rotation it still holds the old, detached fragment. requestPermissions() passes that stale fragment to FitHelper.requestPermissions. The comment there already says the fragment must be attached when this runs. The fragment's own code also reads viewModel.fragment for its context and for the Google sign-in account lookup. After recreation, those point at the dead instance. Re-injecting the view model with a fresh parameter would not help, because Koin hands back the retained instance.

My fix is to stop storing the fragment in the view model. requestPermissions and onAppFitClicked will take the fragment as an argument on each call. The Koin definition becomes a plain viewModel { PermissionViewModel() }, and the fragment uses by viewModel() without parameters. Inside AppFitFragment, the uses of viewModel.fragment switch to this. AppFitPermissionListener and ClickAction case 19 need to pass the fragment through. Any other caller of these methods or of the fragment property probably needs a look.

The new test builds the activity, recreates it, and taps the positive button on the new fragment. It then grants the runtime permissions and returns RESULT_OK from Google's access screen. It asserts that the activity is finishing and that its result carries IS_GOOGLE_FIT_SYNC set to true.